The observer and function adapters that forward LiveData emissions all name their incoming argument vaguely and inconsistently: `o` in some classes, `p` in others. That makes the dispatch code harder to read and review, especially where one switch casts that argument to many different types. I want the parameter named descriptively and the same way everywhere: `value` for observer callbacks and `input` for function invocations. Behaviour must stay exactly the same.

In LiveEventObserver, `onChanged` takes `final Object o` and forwards `o` to whichever target `this.kind` selects. Kinds 0 and 2 go to the two SingleLiveEvent `dispatchToObserver` variants, and kind 1 goes to `FillInfosFragmentHandler.bindQuestionnaireSpinner` with a Map cast. Kind 3 goes to `DocumentDetailActivity.showDocument` with a Document cast, and the default goes to the stats SingleLiveEvent. Nothing is wrong with the logic. The problem is that `o` says nothing about what the argument is, and sibling adapters use `p` for the same role. I will rename it to `value` in this class, ConsentsActivityObserver, StatsActivityObserver, QuestionnaireInlineObserver, EventDetailObserver, MainActivityObserver and EventRatingObserver. In MainIntegerFunction, which implements Function1 rather than Observer, I will rename it to `input`.

I am only renaming a local parameter. The switch order, the casts, the `final` modifiers, the `@Override` annotations and the existing comments all stay as they are. A parameter name is not part of the method signature, so no caller or subclass is affected. I am not restructuring the switches, for example moving the default case last here, because that would mix a behavioural-looking edit into a pure rename. Other adapters probably follow the same pattern, so I should search for remaining `onChanged(Object o)` and `invoke(Object o)` overrides to keep the naming uniform. No new test is needed. The existing tests should pass unchanged, confirming that each kind still routes to the same target with the same cast.